The add-address bottom sheet dispatches its location updates and button clicks to handlers with ordinal names such as onFirstLocationChanged or onSixthViewClick. These names give no hint of which field or button each one serves, so wiring mistakes are easy. Give them names that say what they handle.

The change observer switches on a case number and calls one static handler of AddAddressBottomSheet per case. Cases 1 to 4 go to onFirstLocationChanged through onFourthLocationChanged. Their bodies show what each one handles: division, district and sub-district go to onDivisionChanged, onDistrictChanged and onSubDistrictChanged, and the fourth writes the union text. So I am renaming them onDivisionSelected, onDistrictSelected, onSubDistrictSelected and onUnionSelected. The area case and the void case already have meaningful names and stay as they are. The click handlers get the same treatment from their bodies: close, division, district, sub-district, union, area and save.

This is a rename only. Case numbers and handler bodies must stay the same, because the click listener's comment warns that renumbering changes which button does what. Every caller in the observer, the click listener and the sheet has to change together, and the listener's doc comment needs rewording. There is no behaviour to test beyond compiling, though a check that each case still reaches the same field would catch any mix-up.